The Robolectric screen tests have no simple way to check that some text appears anywhere on a screen, list rows included. They also cannot easily open the screen an activity just launched with that same intent. New screen tests need both, to check what users see and to walk multi-screen flows as the app runs them.

The ContentScreens helpers can already read text by view id from an activity's decor view. The new screen tests want to assert that a string is shown somewhere, for example inside a ListView or RecyclerView row, where no single id applies. So I'll add a shows check that recurses through the view tree. It matches a TextView by substring on its text and walks every ViewGroup's children, including adapter-created rows that are attached. A second version takes an Activity and starts at the decor view. Rows that are not laid out won't be found, which is probably fine for short lists.

For flows across screens, I'll add follow. It takes the next started intent from shadowOf(activity), asserts that its component class matches the one expected, and builds that activity from the same intent with setup(). That way the tests get the extras just as the app passes them. If nothing was started, the intent is null and the test fails. The tests that use these should pin down visible text and the target class.